In the card editor's export routine, the flag that holds whether the media exporter produced a file is called `successed`, which is not a real word and reads awkwardly. Rename it to a clear, correct name so the export logic is easier to read. Behaviour stays the same.

Right now the export routine stores the result of either `mediaExporter.exportVideo` or `mediaExporter.exportSilent` in a boolean named `successed`. Which call is used depends on `exportWithAudio`. Further down, after the cancellation check, the routine tests `!successed || !tempFile.exists()`. If that is true, it deletes the temp file, clears `exporting` and then walks the segments. The name is simply ungrammatical. I'd rather call it `exported`, because that says what the boolean records: whether the exporter reports writing output. It is not overall success, since the temp file's existence is checked on its own.

This is a pure local rename. The variable is declared and read only inside this method, in the two places I'm changing, so nothing outside the method is affected and the ternary and the branch logic stay as they are. I'll compile to make sure no other reference to the old name is left in the method. No new test is needed. Any existing export tests should pass unchanged.